Images loaded through the options-based path ignore the requested center-crop setting, and the animation setting seems to be replaced by the memory-cache flag. Separately, when a requested size exceeds the maximum bounds, the downscaled size comes out with the wrong proportions. Options should be honoured, and clamped sizes should keep the requested aspect ratio.

In the options overload, the call to loadImage passes a hard-coded false where the crop flag goes, so any center-crop choice the method works out earlier is dropped. It also passes imageLoadOptions.useMemoryCache in the slot that, judging by the other arguments, is probably meant for animation. I want to pass the centerCrop value that is already in scope and imageLoadOptions.useAnimation instead. I should check loadImage's parameter list to confirm those two positions really are crop and animation.

The size calculation builds targetWidth and targetHeight from the requested values, falling back to the original ones. When it clamps to MAX_WIDTH or MAX_HEIGHT, though, it scales by the original dimension. When a request differs from the original size, that distorts the result. Scaling by the current target dimension keeps the target's proportions. It also can't divide by zero, because each branch only runs when that dimension is above its maximum. A test should request a size larger than both maxima, with an aspect ratio that differs from the source, and check that the result stays within the bounds and keeps the requested ratio. Another test should confirm that center-crop and animation options reach loadImage.